Fragments across the app, this job-notifications screen among them, look up their child views through a project-local ViewFinder helper. Several packages have one, with differently named methods. The goal is one shared, standard way to look up child views, so that binding code is consistent across fragments and easier to maintain.

Today JobNotificationFragment calls ViewFinder.find(view, id) to look up jobs_recycler and then no_data_layout. The view-binding code checks each result for null and keeps missingId in step with each lookup, so the exception names the first absent view. Other fragments call the same kind of helper under other names (findChild, findChildView, findChildViewById) from app.view, app.views, app.viewbinding and viewutil. The AndroidX view-binding library already has ViewBindings.findChildViewById, which does this job. So I'm switching every call site to it instead of merging the local helpers into one more wrapper.

Here the swap is one-to-one. Each lookup still returns null when the view is missing, and the order of checks, the null branches and the missingId tracking stay the same. The result is still cast to RecyclerView, and the root is still cast to LinearLayout. The only other change is the import. The odd androidx.navigation.i_2 constructor used for the binding is unclear to me, so I'm leaving it alone. Whether the old ViewFinder classes still have other callers, or can be deleted, still needs a check across the project. A test should inflate the layout and confirm both views resolve. It should also confirm that a layout missing jobs_recycler still throws an error naming that id.